The update-check code in DailyTasks is hard to follow and is falling out of step with the rest of the app. It builds its result handlers and reads version data through short names like du0, hu, j06, rz and y26, and through methods like c() and d(), so nobody can tell what a check does with the server's answer. The classes it depends on are being given readable names, so this code should use them too. Update checks, throttles, busy and in-call guards and the update screen and sheet must behave exactly as they do now.

DailyTasks runs four kinds of update check. checkDaily stores the current time before the request, so a failed check still waits the full 6 hours. It then calls checkVersion with a handler built as du0(app, 7). checkUpdateOnStart shows a short notice and passes rz(activity, 1). checkForcedUpdate runs at most once per 5 minutes and passes hu(activity, 4). checkUpdateSheet runs only on the three home shell screens, at most once per 30 minutes, and passes hu(activity, 3). checkVersion enqueues a j06 callback on the API's checkVersion call. The forced and sheet paths bail out when NotificationChannelSetup.isBusy() is true or a call is active. showUpdateIfAvailable and showSheetWhenFocused take a y26, read its force flag through c() and its version code through d(), and open the update screen through UpdateActivity.newIntent and UpdateActivity.showSheet.

None of those short names say what they are. A reader has to open each class to learn that one is a version response, one is the retrofit callback, and the others are result handlers bound to a context or an activity. The surrounding code is moving to descriptive names; a related contacts task, for example, now calls ApiClient.getApiService() instead of ApiClient.service(). So this file should refer to the same things by their readable names: ContextAction, ManualUpdateResult, UiActionHandler, VersionResultCallback and VersionResponse. Its accessors become isForceUpdate() and getLatestVersionCode(). The busy check becomes NotificationChannelSetup.isActive(), and the update screen helpers become UpdateActivity.UpdateUi.buildIntent and UpdateActivity.UpdateUi.showUpdateDialog.

I am treating this as a pure rename, not a redesign. I could leave aliases or thin wrappers under the old names so that call sites keep compiling. That would keep two vocabularies alive for the same thing, which is the confusion I want to remove. The integer codes passed to the handlers (7, 1, 4 and 3) stay exactly as they are. Those handlers probably dispatch on them, and changing a code would send a result down a different path.

The risky part is the mapping, not the spelling. I need to confirm that isActive() tests the same condition isBusy() did. If it doesn't, the forced check, the sheet check and showUpdateIfAvailable would start firing during states they used to skip. The same goes for isForceUpdate() and getLatestVersionCode(). They must be the accessors that c() and d() were. If they were swapped, a non-forced version would wipe the back stack, or K_SHEET would store a boolean-derived value instead of the version code. getLatestVersionCode() has to return an Int, since it goes straight into putInt. UpdateUi.buildIntent must still return an Intent that accepts NEW_TASK and CLEAR_TASK, with the same false third argument.

Every other caller of these symbols has to move with them. Any other user of the old version type, the old UpdateActivity statics or isBusy() needs a look, so nothing is left pointing at a name that no longer exists. The handler classes themselves should keep their constructor shapes of context or activity plus an int, because this file builds them that way.

A test should pin down the behavior that has to survive. The daily check does nothing within 6 hours of the stored time. The forced check is throttled to 5 minutes and the sheet check to 30. Both skip while busy or in a call. A version whose force flag is false opens nothing and leaves the throttle alone. A forced version launches the update screen with a cleared task. When showSheetWhenFocused shows the sheet, it first writes the latest version code under K_SHEET. When it can't show, it resets sheetCheckedAt to zero.